The generated-style view binding classes, such as the one for the code-verification screen, implement an interface called `a_2` and look up child views through a helper `b_2.a`. Both names are unclear, and neither is the standard AndroidX view binding contract. As a result, these bindings cannot be handed to code or libraries that expect an `androidx.viewbinding.ViewBinding`, and readers cannot tell what the lookups do. The code-verification binding, and its sibling bindings, should be real AndroidX view bindings. Their behaviour on present and missing views must stay the same.

Today `CodeVerifyBinding.bind` walks a fixed chain of nine lookups under `rootView`: `back_img`, `bottom_layout`, `btConfirm`, `desc_tv`, `inputCode`, `resend_code`, `timer`, `toolbarSearch` and `tvTitle`. Each lookup calls `b_2.a` and casts the result to the expected view type. Before every lookup the local `i` is set to the id being tried, so the failure path can name the first view that was absent. Only when all nine are non-null does the private constructor run, which is why the fields are never null. The class declares that it implements `a_2`, whose meaning is unclear from its name.

The need is simple. The project has an AndroidX view binding library, and these classes already have the shape that library expects, except that some lack `getRoot()`. However, they are typed against the opaque `a_2` and `b_2`, so anything written against `ViewBinding` cannot use them. I could keep `a_2` and make it extend `ViewBinding`, or add adapters. Either way, the indirection would stay, and the unclear names would remain in every binding. The direct route is better: implement `ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. The nested structure, the order of lookups and the tracking of `i` all stay exactly as they are.

Several things need a careful look. First, I should confirm that `b_2.a` has the same semantics as `findChildViewById`. That means returning null rather than throwing when an id is absent, and searching the descendants of `rootView` the same way. If they differ, a layout that binds today could start failing or succeed differently. Second, the casts still happen before the null checks. A view with the right id but the wrong type will still throw `ClassCastException`, just as it does now. I am not changing that ordering here.

`ViewBinding` requires a `getRoot()` method. The reset-password, genres and country-selection bindings need one added, each returning their `ConstraintLayout` root. For `CodeVerifyBinding`, I need to check whether it already has a matching `getRoot()`. If it does not, it needs one too, or the class will not compile. The imports of `y0.a_2` and `y0.b_2` go away in each binding file. Other bindings in the project probably follow the same pattern and should be converted together. The build also has to include the viewbinding artifact if it does not already.

A test should inflate the code-verification layout and check three things: `bind` succeeds, every field is non-null, and the result is usable as a `ViewBinding` whose root is the inflated root. It should also remove each of the nine ids one at a time and confirm that `bind` fails and reports that specific id rather than a later one. Finally, it should confirm that a root which is not a `ConstraintLayout` still fails on the root cast.